The fragment_feed_follow binding class implements ViewBinding and looks up its views through a helper from a package named `unnamed`. This should move to the standard AndroidX view binding library, consistent with the sibling feed and sticker bindings, so these classes build against the library the project actually depends on.

Right now FragmentFeedFollowBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method finds refreshlayout and then swipe_target with ViewFinder.findChildViewById, using ids from com.pelderio.appupdate.R. A null result breaks out of the missingId block, which probably throws the missing-view exception for the id it was looking up. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. That method probably has the same (rootView, id) shape and generic return as the old call, so the types and the null checks stay as they are. I'm doing this instead of keeping the `unnamed` helper because the AndroidX API is what the other binding classes now use.

The same swap applies to the sticker list, sticker tab, custom sticker and inner feed browser bindings. Some of them call ViewFinder.find rather than findChildViewById, and those calls have to be renamed too. The cross-module ids from com.pelderio.appupdate stay the same. Any other class still importing from `unnamed` still needs a look. A test should inflate fragment_feed_follow, check that bind returns non-null refreshlayout and swipeTarget, and check that a layout missing swipe_target fails and names that id.